Binding the selected bar on the ride usage chart feeds back into itself: selecting a bar fires the chart's click listener, and the view model's new index binds straight back to the chart. Each selection should run once, and the generated Java binding must keep resolving the chart's adapters as RideUsageBarChartKt.

Right now the selectBar binding adapter calls chart.selectBar(index) every time the bound index arrives. selectBar itself calls the click listener. The listener probably writes the index into the view model's selectedBarIndex LiveData, which binds into the adapter again, so the same bar is selected again and the listener fires again. I could stop selectBar from calling the listener, but other callers may depend on that callback. The smaller fix is to guard in the adapter: if chart.selectedIndex already equals the index, leave the chart alone. A real change of index still selects the bar and notifies once, and an out-of-range index still deselects every bar. What selectedIndex holds after a deselect, and whether a second, different out-of-range value would go around once more, still needs a look.

The generated Java binding imports the top-level adapters as RideUsageBarChartKt, so I pin the file's JVM class name to that. This matches how the other Kotlin binding files now fix their facade names. A test should check that binding the index already selected does not call the listener, and that binding a new index selects that bar and calls the listener exactly once.